The composable singletons for the shorts feed screen only have opaque hash-style names such as `lambda$1122316933` and `invokeLambda$509107535`. That makes it hard to tell which one draws the back icon, the unlock-tomorrow notice, the locked-view buttons or the "All" chip. Give them names that describe what they render, so the screen code stays readable and maintainable.

Right now `LambdaBlock` dispatches kinds 22–25 to `ComposableSingletons$ShortsFeedScreenKt.invokeLambda$…` methods. Each of those forwards to a `lambda$…$lambda$0` body, and the screen code reaches the fields through accessors like `getLambda$1122316933$app`. `ComposableSingletonLambda` does the same for kinds 6 and 7. Nothing in those names says what is drawn. One hint is a doc comment noting that `lambda$_248876541` draws a back icon identical to another one.

I'll rename everything by role across all the files that touch it: the fields, the dispatch methods and the bodies. In this dispatcher, case 22 becomes `drawBackIcon`, case 23 `drawUnlockTomorrowNotice`, case 24 `drawBackIcon2` and case 25 `drawAllChipLabel`. The `ComposableLambdaImpl` keys such as 1122316933 and -248876541 stay numeric, so recomposition identity doesn't change. The case numbers don't change either. The two identical back icons keep separate slots, because merging them would change how kinds map to bodies. It's worth checking that the doc comment and every getter call site use the new names, and that any other callers of the old names are updated too. A test should confirm that each kind still renders the same content as before.